Repeating calendar events show up wrong in the calendar. A weekly event at 10:00 gets an extra, bogus occurrence at midnight on its first day. Every later occurrence is placed at midnight instead of at the event's own time of day, so the hour slots and the days with events come out wrong.

Each occurrence should start at the same local time of day as the first one, with no duplicate. The day view and the "is in this period" answer must agree on which instances count.

The iteration over a repeating event first uses the real startTime and endTime. It then calls dateIterator.advanceTo with the start date and moves on with dateIterator.next(). The first date that iterator returns is probably the start date itself. So the loop visits the start day a second time, converted with toDate(), which gives midnight. Every later date is converted the same way, so each instance begins at 00:00 and runs for durationMillis. The same walk appears in both the day-collecting loop and the period check.

In both places I will consume the first date right after advanceTo, because the start instance is already handled by the initial values. Each later date becomes a full time with toDateTime(new LocalTime(startTime)). That keeps the local time of day, and it should hold across a DST change where adding fixed millis would not. I could have dropped the manual first instance and let the iterator supply it, but the loop is built around having the start values on entry. There is also a risk: if the start date ever fails to be the first date the iterator yields, skipping it would lose an occurrence.

The period check uses instanceEndTime >= begin while the other loop uses >. An instance that ends exactly at begin is then "in period" but adds no days. I will switch it to >. The hour-slot code in CalendarEvent also needs a fix: it only sets the date, so each window is offset by the current minutes and seconds. It should clear the Calendar first. A test should pin a weekly COUNT=3 event at 10:00: exactly three marked days, one week apart, each in the 10:00 slot, and no entry at midnight.